When a collapsed answer row in the help centre, riddle or xiehouyu lists is tapped, the hidden text takes up no space, so the row jumps to a new height. Rows should keep a stable height whether the answer is shown or not, so the list doesn't shift when items toggle. The tests should expect this.

Right now the expandable rows hide their secondary text with View.GONE. That covers tv_answer in the help centre and riddle lists and tv_second in the xiehouyu list. The tests check for GONE before the first click, and the help centre test checks again after the second click. GONE takes the view out of layout, so each toggle changes the row's measured height and the RecyclerView reflows. The fix is to collapse to View.INVISIBLE, which hides the text but keeps its space. I prefer this to animating the height, which would be much more work for a small visual problem.

The adapters that toggle visibility probably need their collapsed branch switched to INVISIBLE. Any XML default of gone on those views needs the same change, or the first bind could disagree with later ones. I still need to check each adapter. In the tests I update the collapsed assertions to INVISIBLE and leave the VISIBLE ones and the answer-text check alone. Together they pin down that the rows start collapsed and that help centre rows return to INVISIBLE, not GONE, after a second tap.